On the contacts home screen, every time the screen is set up again, one more back-stack listener is added to the activity, and none is ever removed. Each leftover listener reloads the list when the back stack empties, even after the view it belongs to is gone. Also, leaving selection mode from the options menu reports that the item was not handled. The screen should have a single live listener and should report the selection clear as handled.

Right now the setup code calls addOnBackStackChangedListener on the activity's supportFragmentManager with an inline lambda. That lambda checks backStackEntryCount and, when it reaches 0, uses the view and calls onRefresh(). Nothing keeps a reference to it, so onDestroyView can't remove it. The activity's manager outlives the fragment's view, so listeners pile up and old ones run against a view that has been torn down. I'll keep the listener in a nullable field, backStackListener, typed as FragmentManager.OnBackStackChangedListener, register it through that field, and in onDestroyView remove it from activity?.supportFragmentManager. That removal sits next to the viewModel.detach() and handler cleanup already there. Because the field is overwritten each time setup runs and removed on view teardown, one detach/attach cycle should leave at most one listener. I'm tying it to the view lifecycle rather than onDestroy because it touches the view. I still need to confirm which lifecycle point calls this setup.

Separately, in onOptionsItemSelected, when the adapter is in selection mode I call clearSelection() and then return false. That tells the framework the item wasn't consumed. It should return true. The other branch, returning false when backStackCount >= 1, stays as it is. A test should detach and reattach the fragment, then pop the back stack to empty, and check that onRefresh runs only once.